Null-argument checks on parameters are spread over several different helpers: runtime.Intrinsics, intrinsics.Intrinsics, jvm.Checks, l8.Intrinsics and calls like l8.k_2.e. Each takes the parameter name first and the value second. This makes the code hard to read, and it is easy to pass the arguments in the wrong order. All of these checks, including those in the hot water widget provider's callbacks, should go through the standard Kotlin runtime check instead. Behaviour on valid input must stay the same.

Today the widget provider's onAppWidgetOptionsChanged, onEnabled, onReceive and onUpdate each check their parameters with runtime.Intrinsics.checkNotNullParameter, passing the name string first and the object second. After the checks they call FloatEncoder.refreshWidgets, or in onReceive they read the intent's action. Other classes do the same job through intrinsics.Intrinsics, jvm.Checks, l8.Intrinsics.e or l8.k_2.e. As far as the call sites show, all of these use the same name-then-value order. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural choice because the Kotlin runtime already provides it. I could instead keep one of the local helpers and point the others at it, but that would still leave a nonstandard argument order in the codebase.

The main hazard is argument order. Kotlin's check takes the value first and then the parameter name. If I swap the import but not the arguments, a String parameter such as message or feedbackId would still compile. The check would then test the literal name, which is never null, so it would silently check nothing. For the widget provider the compiler would probably catch it, since a Context, Intent or int[] cannot go where a String name is expected. I will reorder every call and keep the name strings unchanged, including the "$this$..." receiver names. Every file that uses one of the old helpers needs the same edit. Afterwards I still need to check whether the old helper classes have any callers left, and confirm the Kotlin runtime is on the classpath.

A test should pass null for each checked parameter, for example onReceive with a null intent. It should expect the exception at the check and confirm that FloatEncoder.refreshWidgets is not reached. With valid arguments, the test should confirm the callbacks still refresh the widgets as before.